The "show old data" click handler on the portfolio error screen updates the view model's state through an unclearly named wrapper type and a single-letter compare-and-set method. I want it to use the standard coroutines state flow API directly, so the state update reads clearly and matches how the view model exposes its state.

Today, when the user chooses to show old data on the error content, the handler reads viewModel.state as a j0_2 and loops. It reads the value, builds a copied PortfolioUiState via copy$default with mask 4087, and retries with j(value, newValue) until that succeeds. The loop is a compare-and-set retry, but the type and method names hide that. In PortfolioViewModel, state currently wraps mutableState in j0_2. I am making state be the MutableStateFlow itself, so the handler can type it as MutableStateFlow and call compareAndSet directly. That also lets me drop the n8.j0_2 import. I keep the explicit retry loop rather than moving to an update helper, because the copy arguments stay exactly as they are.

Other places that use viewModel.state, or the removed wrapper, probably need a look too. Related cleanups change other files in the same way, such as dayOfWeek and the HTTP timeout install. A test should pin down that clicking "show old data" produces the same PortfolioUiState copy as before, and that the update still applies when the state changes concurrently.